Navigation and dialing in the app go through the old UrlRouter helper, one call site at a time. Phone dialing from the cinema address/phone chooser dialog, and the other routing calls, should go through the app's common scheme navigator instead, so every entry point follows one routing path.

CinemaNavigationDialogListener's onClick takes the tapped index `which` and passes `addresses[which]` to UrlRouter.dialPhone with the activity. The dial itself works. The issue is that this listener, like many others, is tied to UrlRouter, and the routing calls are moving over to MovieNavigator in com.taobao.movie.android.common.scheme. I import MovieNavigator and call MovieNavigator.dial with the same activity and the same indexed entry. The index still comes straight from the dialog items, so the selection behaviour does not change.

The same swap runs across the other phone listeners, where dialPhone becomes dial. handleUrlWithOptionMenu becomes handleUrlWithFlag, and the gotoAction variants move to MovieNavigator. dialServiceLine has no direct counterpart, so OrderingRetryClickListener passes the number explicitly. Other UrlRouter callers in the project probably still need a check. A test should confirm that tapping an item dials the matching entry in `addresses`.